Role checks in the details screens compare the user's role ID against bare numbers such as 4, which makes the meaning (patient) easy to miss and the values easy to mistype. Role comparisons should use the shared, named role values, so that intent is clear and consistent across screens.

In GroupEventDetailsActivity, the menu visibility after a successful load hinges on SessionManagement.getUserData(this).getRoleID() == 4. The comment says patients never get the edit/delete menu, but the literal 4 carries that meaning only by convention. Other screens repeat the same pattern with 3 for doctors, and 1 and 2 for administrator types. Constants.UserType already holds role helpers such as getUserRole and getUserRoleInitials, so that is where named role values belong. I'll compare against the patient constant there instead of adding a local constant in this activity, and import Constants here.

The behaviour must stay identical. The named patient value has to equal 4, or patients would suddenly see the menu. That is worth a quick check in Constants. A test should confirm that a patient-role session hides mImgMenu1 and any other role shows it. The other activities that still use raw role numbers get the same treatment.